The departure "Your Impact" screen can crash or misbehave when the user leaves it while its tracker request is still being set up. The request is built on a background thread that reads string resources, which fails if the fragment has already detached. A request created after the view is destroyed is never cancelled, so its callback can run against a view that no longer exists. The scroll listener also assumes the card list has items. Leaving the screen early, or scrolling an empty list, should never crash, and a departed view should get no further callbacks.

Right now `callApi` starts a `Thread` that calls `getString` for the endpoint and both API keys, builds the `departureJourneyTracker` call, stores it in `call`, and enqueues it. `onDestroyView` cancels `call` only if it is non-null and `isExecuted`. There are two gaps. First, `getString` runs on the worker thread, so if the fragment detaches before the thread gets there, the resource lookup fails. Second, if the view is destroyed before the thread assigns `call`, `onDestroyView` sees null and does nothing. The call is then enqueued anyway, and its callback runs after the view is gone. The `isExecuted` check also skips a call that has been created but not yet enqueued.

I'll read the three strings on the calling thread, while the fragment is still attached. `sessionManager` stays on the thread as before. To close the race I'll add a `viewGone` flag and guard it and `call` with one lock on the fragment. `callApi` clears the flag before starting the thread, so a recreated view can load again. The thread publishes the new call and, under the same lock, cancels it at once if the view is already gone. `onDestroyView` sets the flag and cancels whatever call exists, whether or not it has run. Enqueuing a call that was cancelled first should just fail through the callback. I still need to check how `InternetRequest` handles a cancellation failure, so it doesn't touch the view or show an error. I prefer this to moving the whole request onto the main thread, because it keeps the existing threading, and the lock makes the flag and the assignment appear atomic to each other.

Separately, the scroll listener maps adapter positions back to card indices with modulo over `arrayList`. When the list is empty, that math divides by zero. After resetting `pos`, I'll return early when `arrayList` is empty.

Tests should cover four cases. Destroying the view before the worker thread assigns the call must leave that call cancelled. Destroying the view after it is enqueued must cancel it. Calling `callApi` again after view recreation must clear the flag so the new request goes through. A scroll event with an empty list must not throw.